The server sends effect packets to clients under bare numeric kinds such as 1, 10, 14, 9 and 13. Readers cannot tell which effect a number means, and a typo sends the wrong effect without any warning. Every call site should use one readable, shared name for each effect kind.

Right now Paralysis calls GojoNet.fx with a literal 1 when Infinity stops a blow. It calls GojoNet.fxTo with a literal 10 for the paralyze status bar. The same habit runs through Force (14), VoidSign (9), Sight (12 and 13), Red (4 and 5) and Blue (3). On the client these ids probably get matched against the same numbers, so each one is a contract held only by repetition. I want named constants on GojoNet, such as FX_INF, FX_PARALYZE, FX_PULL, FX_VOID, FX_SIGHT, FX_BLINDFOLD, FX_RED, FX_CHANT and FX_BLUE, each equal to the old number. Then the wire format stays the same.

An enum would be tidier, but fx, fxTo and fxNear take an int kind, so plain int constants keep those signatures as they are. The inner stage and kind bytes, like writeByte(5) or Red's k values, are different things and stay numeric. The client-side dispatch probably should switch to the same constants too; that still needs a look. A test should check that each constant keeps its old numeric value.